The telnet communication layer misbehaves in several error and shutdown paths. A thread blocked waiting for incoming data cannot be stopped: interrupting it is logged and the wait simply continues. When sending fails during report processing, a failure while sending the disconnect message can keep the handler from being unregistered and its resources released. One disconnect path tears the connection down directly instead of notifying the peer. The binary command buffer is also sized from the wrong length. Reads should stop promptly on interrupt, and cleanup should always complete.

The consumer side of the message queue waits on messageQueue while it is empty. When the wait is interrupted it only calls DebugTracer.trace and loops again, so an interrupt never ends the read. It also clears the interrupt status, and any caller trying to shut the reader thread down is ignored. I want the interrupt to end the read. I will restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type fits a method already working in IOException terms, so callers that handle I/O failures pick it up without new catch clauses. The comment above the loop must change too, since it currently says the wait resumes.

In processReqReport, when sending fails, the code calls sendDisconnectMsg() and then unregisters the handler and frees resources. That call can throw IOException. If it does, the exception probably skips the cleanup that follows. Since we are already on a failure path, I will catch the IOException from sendDisconnectMsg, log it through debug, and let the cleanup run. Near line 810, one branch calls disconnect() and then returns true. I will have it call sendDisconnectMsg() instead, so the peer is told about the disconnect. I still need to check that the enclosing method can propagate or handle the IOException this may throw, and that teardown still happens somewhere on that path.

The command builder allocates 8 + bLength bytes. The header comment describes an 8-byte header followed by the payload, so the size should come from the payload array itself, b.length. bLength is probably not guaranteed to match it, which risks overflow or trailing garbage. Tests should check three things. Interrupting a blocked read throws InterruptedIOException with the interrupt flag still set. A throwing sendDisconnectMsg still leads to unregistration. A built command is exactly 8 bytes plus the payload length.